The report command handler keeps a redundant local variable that merely renames the command sender. It is used throughout for replies and for the reporter's name in the staff alert. Several other command classes carry the same useless alias. This is cleanup with no change in behaviour. The handler should refer to the sender parameter directly so the code is shorter and easier to read.

In `Reportar.onCommand`, the first thing done is to assign `Sender` to a new `CommandSender p`. Every later use goes through `p`: the usage message when `Args.length<=1`, the offline-player message when `t` is null, the "REPORTADOR" line sent to staff, and the final "enviado" confirmation. Because `p` has the same type as `Sender` and is never reassigned, it only adds a second name for one object. A reader has to check that `p` isn't a cast to `Player`, which it isn't.

I'll drop the alias and call `Sender` directly at each of those sites. I'm not changing any messages, conditions or config keys, so console senders should behave exactly as before. The same pattern appears in Broadcast, Cage and Kick, so I'm cleaning those up alongside this, plus a few other dead locals and unused imports elsewhere. There is no real logic to test. The check is that it compiles and that running /report with too few args, an offline target, and a valid target still produces the same three replies and the same staff alert text.